The two hide tests in VaultJobsTest each build their own list of ImageModel entries and then run HideItemsTask by hand. Setting filePath, fileMime, fileSize and mediaId, constructing the task with its progress bar and TextView, executing it and idling the looper is all written out twice, almost line for line. This makes the tests long and means a change to how the picker hands items to the hide task has to be repeated in each test. I want each test to state which files it hides and what it expects, and nothing more.

Right now hidingTwoImagesMovesThemIntoTheVaultAndItsTableAndOutOfTheIndex loops over the names "a.jpg" and "b.jpg" under camera. For each one it fills an ImageModel with the path, "image/jpeg", size 4 and mediaId "1". It then constructs HideItemsTask with context, the items, null, the vault, db, a CustomHorizontalProgresNoNum and a TextView, runs it through executeOnExecutor(Runnable::run, ...) and idles. hidingTwoImagesOfTheSameNameKeepsBoth repeats all of this. The only difference is that it loops over File objects, one of which is written into a sibling "Other" folder. Apart from the input files, the two tests share every step of the setup.

I'll pull the shared part into a private helper, hide(FolderModel vault, File... files). The second test already iterates over File objects, so taking Files is the more general shape. The first test then just passes new File(camera, "a.jpg") and new File(camera, "b.jpg"). The helper builds the items exactly as both tests do today, runs the task on the same synchronous executor and idles the main looper before returning. That way callers can assert straight after it returns. A short doc comment will say that it hides the 4-byte JPEGs the way the picker's hide task does, since fileSize and fileMime are fixed inside the helper.

I considered taking file names instead of Files. That doesn't fit the same-name test, which needs a file in a different directory created through write(...). So varargs of File it is. The write(...) call stays in the test, and its throws Exception stays with it. The fields the helper sets must match the original ones exactly, mediaId included, so that HideItemsTask sees the same input as before.

No production code changes. The assertions stay as they are. The first test still checks two rows from db.getFiles, that camera/a.jpg is gone and unindexed, and that two files are in presentPath. The second test still checks two rows and two files on disk. If both tests still pass against the same assertions, the refactor kept their behaviour.